The song list adapter does not plug into the sticky list headers library the way the new artist list adapter does. It implements an interface with the unclear name `q`, and its section method returns a title string. The song list should show letter headers through the library's standard adapter contract, with a numeric header id per song, so songs that share a first letter group under one header.

Today `MusicListAdapter` extends `BaseAdapter` and implements `se.emilsjolander.stickylistheaders.q`. Its header view comes from `a(position, convertView, parent)`, which inflates once and keeps an `ArtistNameViewHolder` in the view's tag. `b(position)` returns the decoded first letter as a string, or an empty string if decoding throws. The new `ArtistsAdapter` instead implements `StickyListHeadersAdapter` with `getHeaderView` and a `long getHeaderId`. The song adapter should match it so the sticky list can drive both the same way.

I am renaming `a` to `getHeaderView` without touching its body. `b` becomes `getHeaderId` and returns the first char's value as a `long`, or 0 when the text is empty. That covers the catch path, which resets the text to empty. A string id would not satisfy the interface, and hashing the string would lose the readable letter value that `ArtistsAdapter` already relies on. I am keeping the letter derivation as it is. The header view upper-cases the letter but the id does not, so it needs a look whether a lower-case first letter gets its own header.

Call sites that used `a` or `b` probably need updating. Tests should check three things: songs with the same first letter get equal ids, a decode failure yields 0, and a recycled header view reuses its holder.